The video size limit message always shows a whole number of megabytes. For example, 1.5 MiB comes out as "1 MB", and anything under 1 MiB comes out as "0 MB". A user who records an oversized video then sees a misleading or meaningless limit. The size should be shown with its one decimal place, as the format already intends.

convertByteToVideo formats size divided by 1048576 with a DecimalFormat of "####.#". Because both operands are longs, the division truncates before formatting, so the optional decimal never shows. 1,572,864 bytes prints "1 MB", and 1 through 1,048,575 bytes prints "0 MB". Zero or negative sizes return an empty string. This result is what the oversized-video path shows as the organisation's limit after it resets all media. The pattern clearly wants one decimal, so the simplest fix is to divide by the floating-point literal 1048576.0 and keep everything else. I don't need another formatter or a units helper.

DecimalFormat's default HALF_EVEN rounding now applies to the single decimal. Whole values still print without a trailing ".0" because of the "#" pattern. The size > 0 guard stays as it is. I also need to update the comments that claim the decimal never shows or that the limit is in whole MB. A test should check that 1,572,864 gives "1.5 MB" and 1,048,576 gives "1 MB". It should check that a small value such as 524,288 gives ".5 MB" and not "0 MB", and that 0 still gives an empty string.